The one-second guard against repeated taps is written as a bare 1000 in many fragments, including OrderStatusFragment, BaseFragment, and the dashboard, load and order screens. Tuning or auditing the debounce window means hunting down every copy. All of these screens should read the window from one shared place so it stays consistent.

In OrderStatusFragment, both onClick and onItemClick compare SystemClock.elapsedRealtime() minus mLastClickTime against a literal 1000. They return early when the gap is shorter and otherwise record the new timestamp. Both handlers share mLastClickTime, so a tap on a button also suppresses a list-item tap, and the other way round. The same literal appears in BaseFragment, LoadDetailsFragment, PickupOrderFragment, MissedFragment, DriverLoadsFragment, DashboardFragment, the delivered-order fragments and OrderDetailsFragment. Nothing ties these copies together, so one screen could drift from the rest.

I'll add a single named constant in the utils Constants class, MAX_CLICK_INTERVAL, and point every check at it. I considered moving the whole check into a helper on BaseFragment. I'm not doing that because the fragments differ in shape: OrderDetailsFragment inverts the test with >=, and several subclasses keep their own mLastClickTime alongside super.onClick. A shared constant changes only the number and leaves each comparison and its strict or non-strict bound as it is. The constant must stay at 1000 so behaviour doesn't change. The existing comments that say "1000 ms" or "a second" should still hold. Each file also needs the Constants import. A quick check is that a second tap inside the window is still ignored and one after it is accepted.